The pull-to-refresh test checks the refresh layout's state right after the release and a main-looper idle. Because idling lets the screen's reload run, the refresh may already have ended by then, so the check can fail even when the gesture works. The test should confirm that the release starts a refresh, however quickly the reload finishes.

Today the test drags the refresh layout down, releases it and calls ShadowLooper.idleMainLooper(). It then asserts that getState() is RefreshState.Refreshing. Idling runs everything that is queued. That can include the release animation reaching Refreshing and probably also the screen's reload ending the refresh. So the snapshot taken afterwards may already show a later state. The assertion is timing-sensitive, and what it checks is not really the current state but whether Refreshing happened at all. I could skip the idle, but the release animation probably needs the looper to get to Refreshing, so that only moves the race.

Instead I record every transition. I set a SimpleMultiPurposeListener on the layout whose onStateChanged appends `to` to a list, then assert that the list contains Refreshing. The failure message includes the list so any unexpected sequence is visible. One open point: the screen may set its own multi-purpose listener, which mine would replace. I still need to check that, though it probably relies on a separate refresh listener. List, ArrayList and assertTrue need imports if they are missing. The later assertion stays: after playFor three seconds the state is None, which pins that the reload ends the refresh.